The dialog body classes in the retail activities, such as the recharge-to-member-card body, do not build. They implement a BodyViewCallback interface imported from packages like dialog and bodyview, and they log through LogHelper. Those packages no longer resolve. All of these bodies should use the circle dialog library's body-view listener interface and the app's current logging utility. The close, cancel and confirm behaviour of each dialog must stay exactly as it is now.

RechargeDialogHelper implements BodyViewCallback from bodyview. Its sibling bodies take the same interface from dialog: VipPasswordBody, DialogBodyCallback, SaveConfirmDialogBody, ConfirmDialogBody, DeleteConfirmDialogBody and VipFormView. That mismatch probably means the import was never a real, shared type. The library these bodies are passed to expects com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, so I implement that directly. I don't add an adapter layer. The error logging inside each catch block moves from LogHelper.logInfo to AppLog.logInfo, with the same message text. A few other imports move to their current packages too, such as DateUtil to app.util and PayPostBean to network.localPay.payBean.

Several bodies construct a listener with the generic name CloseDialogListener or CloseDialogClickListener. Once these helpers live as separate top-level classes in a shared package, those names collide. So I give each one a prefix tied to its body, for example RechargeDialogCloseDialogListener here, and VipPasswordCloseDialogListener, VipFormCloseDialogListener and ConfirmCloseDialogClickListener in the others. Each renamed class has to exist with a constructor taking its body, and its behaviour must not change. I haven't checked whether a generic name still has users elsewhere, so that needs a look. The override's method signature must match the library interface exactly.

A test should build each dialog and check three things: tapping close dismisses it, RechargeKeyListener still drives the keyboard, and an exception in the setup path reaches AppLog instead of crashing.